In the task export panel, exporting a subset of tasks currently changes the panel's own task list. After one export, only the selected tasks remain, so a later export from the same panel can no longer reach the others. Separately, if the progress service node fails to construct, the code keeps going and crashes instead of reporting the error and stopping cleanly. The panel's task list should stay unchanged across exports, and a construction failure should show the same error dialog as any other creation failure.

Right now, when some selected tasks match, the method clears arrlTasks and refills it with arrlExportList. arrlTasks probably backs the panel's state, so after one export it holds only the subset. The remark "arrlTasks is left as is" only holds when nothing matches. My plan is a local reference that starts as arrlTasks and switches to arrlExportList when that list is non-empty. I pass that reference to imexDataHolder.addListOfRdmTaskInfos. That is simpler than copying arrlTasks and restoring it afterward, and the stored list is never touched. Before relying on this, I should check that imexDataHolder doesn't keep a reference that is later mutated against arrlTasks in the "export all" case. The old code shared the same list in that case too, so nothing changes there.

Second problem: when the progress receiver's constructor throws ServiceNodeException, the catch only logs it, so exportTaskProgressReceiver stays null and the next line calls Create() on it. I fold a null check into the existing failure branch so both failures show the ServiceNodeCreationErr dialog. That branch also has a flaw: after hiding the dialog and disposing the frame it falls through to setServiceNode and setExportTasksProgress, which would dereference the null receiver or use a failed one. Adding a return ends the method there.

Tests should pin down three things. Exporting a subset leaves arrlTasks at its original size. The holder gets only the selected tasks. A null receiver leads to the error path with no NullPointerException and no further setup calls.